The fire spec and the Nadder spec each carry their own identical copy of the logic that finds a bundled snowstorm particle JSON by name, opens it as UTF-8, parses it and reports a missing or unreadable file. This should exist only once so the two cannot drift apart. The error messages should still say which kind of effect failed.

Today DragonFireSpec.get and NadderSnowstormSpec.get each do the whole job inside the lambda they pass to CACHE.computeIfAbsent. Each builds "/assets/bda/snowstorm/" + key + ".particle.json", opens it with getResourceAsStream, throws IllegalStateException if the stream is null, parses it with JsonParser, and wraps any IOException. The only differences are the class used to look up the resource and the label in the messages: "supplied fire effect" versus "Nadder effect".

I'll move the shared part into a package-level static helper on DragonFireSpec that takes the name and the label and returns the JsonObject. Each cache lambda then just wraps that result in its own constructor. I'm not going for a shared base class, because the specs have different fields and only the loading is common. Passing the label as an argument keeps the existing message text, "Missing …" and "Cannot read …", the same for both. A failed load still throws out of computeIfAbsent, so nothing gets cached.

NadderSnowstormSpec loses its now-unused JsonParser and IO imports. Loading through DragonFireSpec.class should resolve the same absolute path. A test should check that a missing name throws with the right label and that a later call retries instead of returning a cached value.